The bPiper GUI distribution thread no longer compiles. The stats holder class it imports has moved from the apps package into the bnimbleapps bpiper package. Also, the DistributionThread superclass constructor now declares that it can throw UnknownHostException. The GUI thread needs to build again alongside the other distribution threads.

Right now bPiperGUIDistributionThread imports bPiperStatsHolder from com.ibm.events.apps, where the class no longer lives. Its constructor also calls super(targetURL, threadNumber, queue, shutdownSemaphore) without declaring UnknownHostException. bPutDistributionThread already declares that exception for the same super call, which suggests the DistributionThread constructor now throws it. The fix is to import bPiperStatsHolder from com.ibm.events.bnimbleapps.bpiper and add "throws java.net.UnknownHostException" to the constructor. I let the exception propagate rather than catch it here. A failed host lookup should reach whoever creates the thread, not leave a half-built thread behind.

The plain bPiperDistributionThread gets the same two edits. bPiper itself, which constructs these threads, must import the moved class and drop the historyMessager argument it passes to both threads. I should check that the code in bPiper that builds the threads handles or declares the new checked exception. A build of the whole project is the main check. A useful test would pass an unresolvable target URL and confirm the exception reaches the caller.